Robolectric tests across the app and its libraries each tidy up shared process state by hand. They finish every activity in ActivityStack, release ManagerHolder stores, and often name AppMainForJF as the test application. The cleanup differs from test to test and is easy to forget, so state leaks between tests. Every test should start from a clean app without repeating that boilerplate.

In UpgradeUtilsTest today, @Config(application = AppMainForJF.class) picks the application. tearDown calls ManagerHolder.releaseAll() and ActivityStack.finishAll() before stopping the local server. The same two calls, sometimes with ActivityStack.setCurrentActivity(null) and UserSessionManager.logout(), are repeated in many other test classes. Some of those classes also start and stop a LocalApiServer by hand. Each class does a slightly different subset, so a test that forgets one step leaves activities or stores for the next test. Adding yet another helper for callers to remember would not fix that.

I want the reset to happen once, in shared test infrastructure. The library tests will call a single TestAppMain.release(). The app tests will rely on a JUnit rule from ScreenTestSupport, ScreenTestSupport.server(), which owns the server's lifecycle and the app reset. Where the default application and global cleanup are handled for every test is probably test configuration, and that still needs a look. Once that is in place, UpgradeUtilsTest keeps only its own concern, stopping its server when it exists. The application @Config annotation and the unused imports go. The @BeforeClass ManagerHolder.releaseAll() calls in other classes stay for now. A test should check that no activity from an earlier test remains on the stack and that stores start empty, whatever order the tests run in.